SMS reading breaks in a few everyday cases. If the user has not granted access to contacts, an incoming text from a saved number should still be read, just without a name. If a second text arrives while the first is being spoken, it is currently kept but never read. A text from an unknown number should announce the number as the sender. The reader window should show the message straight away, before the speech engine is ready. With auto-read turned off, the background reader should still shut itself down. The SMS tests need to cover all of these.

Today the tests in SmsTest always run with contact lookups allowed. The fake contacts provider returns "Anna" for ANNA and an empty cursor for anyone else. In the listener, the `query` call on the content resolver sits before the `try`. If that query throws because READ_CONTACTS is missing, nothing catches it, and the broadcast fails instead of passing the SMS on. In the service, the comment in `onCreate` says that `onInit` runs only once per engine. A message delivered by a later `onStartCommand` overwrites the fields but is never spoken, and `onUtteranceCompleted` stops the service after the first message utterance whatever else is waiting.

On the test side, I want the fake provider to act like the real one. It should throw a SecurityException when the app lacks READ_CONTACTS. `setUp` then grants the permission so the existing tests behave as before. In the unknown-sender test, I deny the permission and receive a text from ANNA, a number that would normally match. The extras must carry the message and the number, with a null contact name. Moving the query inside the existing `try` in the listener is the smallest fix. Checking the permission up front would also work, but catching covers whatever the resolver throws.

For the service I keep a flag for "engine ready". Once the engine is ready, `onStartCommand` goes through the same reading path that `onInit` uses, so there is no second copy of that logic. A counter of messages still being read means `stopSelf` happens only when the last one completes. A message cut off by a newer one still fires a completion, so counting down on every message completion comes out right. The spoken text and sender have to be copied before the task is scheduled, because the next intent replaces the fields. The test sends a second intent from STRANGER with no contacts extra after `engineReady()`. It expects four spoken items: Anna, Call me, STRANGER and Hi. I compare them with `containsAll` rather than in order, because ordering across the two messages is not the point here. The service must then have stopped itself.

Two more cases go into the service and reader tests. In the first, auto-read is off: I set `smsReaderAutoRead` to false, build a new service and fire `engineReady()`. It still has to end up stopped by itself. In `onInit` no message is read in that branch, so it needs a look to confirm that the service stops without an utterance. In the reader test I add a STRANGER message with a null name and expect the number to be spoken before the text. The service code now uses the phone number when the contact name is empty. The reader activity probably needs the same fallback, and that needs checking there.

Finally, the reader window should fill in the message text as soon as it opens, not only after the engine reports ready. So I assert `textViewText` before `engineReady()` as well as after. Whether the activity sets that text only on init needs checking when I change it. Together these tests pin down the permission-denied lookup, the unknown-sender announcement, queued messages, and how the service ends.